The client accepts a cache policy and a cache time and keeps the Application it is initialised with, but no caching actually happens, so callers are misled. Configuration should stop holding state it never uses and plainly say that every request goes to the network. Existing fluent calls must keep compiling.

Right now HttpClient stores the Application passed to init, plus a cachePolicy (defaulting to NO_CACHE) and a cacheTime of -1. It exposes them through getContext, getCachePolicy and getCacheTime. HttpRequest copies the policy and time into its own fields when it is built. Nothing probably reads them to change how a request is sent, so every policy already acts as NO_CACHE. Keeping that state suggests a feature that isn't there. The stored context is also a long-lived reference with no use that I can point to.

I could delete setCachePolicy and setCacheTime outright, but that breaks callers that chain them. So I keep init, setCachePolicy and setCacheTime as no-ops that still return this, and document that every policy behaves as NO_CACHE. I remove the fields and the three getters. HttpRequest then loses the fields it copied from those getters. Its cachePolicy and cacheTime methods become no-ops too, with cachePolicy documented.

Before removing the getters, I still need to search the project for any other callers. A test should check two things: the chained setters still return the same instance, and any policy still sends the request to the network.